The common expressions collection shows up under the wrong name. It is labelled "English Common Expressions 2", but it is the first set and should be called "English Common Expressions 1". Users see the wrong name, and anything that matches or displays the set by its name gets it wrong.

Today ExpressionRepository builds its SentenceSet with the display name "English Common Expressions 2", and the class Javadoc repeats that label. The other constructor arguments stay as they are: the {1, 2} positions, the data file name from getExpressionDataFileName(context), and the numeric fields such as 46. The only defect is the label. The fix is to make the name string read "English Common Expressions 1" and to update the Javadoc so the two agree.

Before I change it, I need to check whether the name string is also used as a key. If stored progress, playlists or cache lookups key off the set name, renaming could cut users off from saved state, so I should search the project for the old literal. I am leaving the file name and prefix logic alone. A test should load the expressions set and assert that its name is "English Common Expressions 1".